Opening a document with a hyperlink record can crash when the stored string is empty or holds only nulls. URL hyperlinks also get mangled: the address is lowercased, and any scheme other than http (https, ftp, mailto-style with ://) gets an extra http:// prepended. Links should load intact.

Today trimAtNull builds a StringTokenizer on "\0" and calls nextToken directly whenever the type is TYPE_URL or the string doesn't start with a null. If the string is empty or made up entirely of null characters, there is no token and nextToken throws NoSuchElementException. For URLs that path is always taken, so an empty URL is enough to crash. I'll check hasMoreTokens first and, when there are none, fall through to the existing "\0" return. That keeps the current meaning of "no value" instead of inventing a new one.

In the TYPE_URL branch the address is lowercased before the prefix check. That corrupts case-sensitive paths and query strings. The check also only recognises "http://", so "https://" or "ftp://" gets doubled up. I'll keep fileName as it is and only add http:// when the address has no scheme. A scheme here means a letter followed by letters, digits, +, . or -, then "://". The (?s) flag lets matches cover addresses that contain line breaks. Tests should cover an empty or all-null URL string, a mixed-case https address left untouched, an uppercase HTTP:// address left untouched, and a bare host that still gets http:// prepended.